Favorite sync only ever receives the first page of favorites when the server pages its list. Every request asks from the start again, so favorites past the first page never reach the local database. Sync should collect all of the user's server favorites.

Right now getAllFromServer loops calling RequestHelper.getFavoritData("get", null, 0) and stops when the response is null, carries a mass value, or the collected sids reach max. Because the offset is always 0, a server that returns one page at a time without mass keeps sending the same first page. The repeated sids collapse in the HashMap, so the map never grows toward max. The loop only ends on a null, mass, or failure. Favorites beyond the first page are never collected.

The fix is to pass m.size() as the offset (spn), so each call starts from how many distinct sids are already collected. I use the map size and not a running page counter because duplicates already collapse there, so the offset tracks what is actually held. I'll also update the doc comment. A test should stand up a local paged server that returns one sid per page with max 2, branching on spn=0. It should check that both sids are added, under a timeout so that a non-advancing loop fails the test instead of hanging it.